The check that sends guests to sign-in before an action goes by several different names across the app, with overloads that differ only by name. In the other-profile screen, report and chat should use the same single, consistently named check as everywhere else, so callers stay uniform and easier to maintain.

The profile screen currently calls AccountHelper.interceptIfGuest in two places. In the report menu action it passes aO(), r() and a callback that records an analytics event; a guest is redirected to sign-in and the report page is not opened. The chat container's click listener passes only aO() and r(), and starts ChatFragment with peopleId only when the call returns false. Elsewhere the same idea appears as checkLoginForAction, checkLoginWithCallback, checkLoginWithUrl, isGuest with arguments, and a two-argument a(). Every variant should become the same checkLogin overload set. Keeping the old names as thin aliases is an option, but that preserves the confusion the rename is meant to remove.

The key constraint is the return contract. True must still mean the guest was intercepted, so the report branch and the negated chat branch behave exactly as before, and the two-argument form without a callback must still resolve. Every remaining caller of the old names probably needs updating too, so a project-wide build is the real check. Tests should pin three cases. A guest choosing report gets the sign-in flow and the analytics event, but no report page. A guest tapping chat gets no ChatFragment. A signed-in user tapping chat opens it with the peopleId current at click time.